The company profile viewer lays out its detail panels with a layout class from the JDK's internal sun.awt package. That is not a supported API, and it may be missing or blocked on other or newer Java runtimes. The viewer should stack its personal and business panels vertically using only supported, public layout code, and it should look the same as it does today.

Right now CompanyVCardProfileViewer.buildDetailFieldsLayout creates a JPanel and gives it sun.awt.VerticalBagLayout. It then adds the personal panel and the business panel, so they stack top to bottom. The only issue is the dependency. sun.awt is JDK-internal, so compiling against it gives warnings, and a runtime that hides or drops that package breaks the dialog. I could rewrite the panel with BoxLayout or GridBagLayout. But the project already uses SwingX, and org.jdesktop.swingx.VerticalLayout does the same job as a one-line swap. That keeps the change small and consistent across files.

CompanyVCardProfileDialog has the same VerticalBagLayout use and needs the same swap. Workspace uses HorizBagLayout with gaps of 10 and 5, and those map to HorizontalLayout(10) and HorizontalLayout(5). Stretching may differ a little between the two layouts, so the panels' widths need checking. A test should open the viewer and confirm both panels appear in order, and a build should show no sun.awt imports left.